The list activities (the classify list, the follow list and the fans list) each have a public refresh method that is misspelled as "initDate", even though it reloads the first page of data and has nothing to do with dates. The name misleads anyone reading or calling it. It should be spelled "initData" consistently, in both code and comments, with no change in behaviour.

Today `initDate` in ClassifyListActivity turns on the swipe spinner, sets `page` to 0 and `next_page` to -2, and clears `kaiguan_tag`. It then reloads page one. It is reached from `onRefresh`, from the click handlers on the network-error and unservice retry buttons, and from the runnable posted on `sw_layout`, whose comment also names it. GuanZhuActivity and FensiActivity have the same method with the same typo and the same call sites. So this is a naming slip copied across the three files, not something specific to one of them.

The fix is a pure rename to `initData` in all three activities, along with the comments that mention it. I considered pulling the shared logic into BaseActivity, but that would change structure and behaviour, which is more than a rename needs. The method is public, so before finishing I still need to search the whole project for any other caller. A missed caller would fail to compile rather than break quietly. No runtime behaviour changes, so the check is that the project compiles and that pull-to-refresh and both retry buttons still reload page one.